Photos sent from the app are compressed by our own hand-written bitmap decoding and re-encoding. That duplicates work an image compression library already does better. We also get no record of how much each picture shrinks. Compressed copies should still land in the `compress` folder under the photo directory as quality-80 JPEGs, but within the library's standard bounds. Each compression should log the file size before and after, so we can check how much upload size we save.

Today BlobCompressor reads the image bounds with BitmapFactory and doubles an inSampleSize while the long side, halved again, still reaches MAX_SIDE (1280). It then decodes the sampled bitmap and writes it as a JPEG at QUALITY 80 to `<directory>/compress/<name>`. If the decode fails, it warns "not an image" and returns the original file. I want to hand all of this to the zelory Compressor, whose defaults are a JPEG within 612 x 816 px at quality 80. That means injecting a Compressor through the constructor instead of building one inside the class, so it comes from the DI graph like the Logger does. Compress then sets the destination directory to `directory/compress`, calls compressToFile, and logs the length in kilobytes before and after. I keep log.warn so the lines show up, and shorten the TAG to "BlobCompress".

For wiring, I register a Factory-kind definition for Compressor::class built from the android application, and PhotoStoreFactory fetches it by class. setDestinationDirectoryPath mutates the compressor, so a factory rather than a single instance keeps callers from sharing destination state. The old non-image fallback goes away. What the library does with an undecodable file still needs a look, and callers may need to handle an exception there. A test should pin down that the result lives under `compress` and keeps the name, that its dimensions fit the library bounds, and that both size lines get logged.